The verification code typed on the mobile send-code screen currently travels in the request address to the check endpoint, so it shows up wherever addresses are recorded. It should be sent in the request's form body instead. Checking a valid code must still lead on to setting the password.

Today MobileLoginUtil.onValidateCodeAction puts "verifycode" into the params map that ConfigureUtils.getUrl turns into the request address for userInfo/m_check_verifycode. onBindAction does the same for userInfo/m_bind. The simplest fix is to give request a form argument, so a caller passes a second map for the body. Only the code moves into it. Mobile, email, type and platform_id stay in the address, because those are not what I am keeping out. Calls that send no secret, such as sending a code, sending email and checking the mobile bind, pass null. I still need to check that request handles a null form and turns a non-null one into a POST body.

The test mirrors the existing password test. On the shipped users it opens MobileSendCode with tel 13800000002 and reads the code that was sent. It starts watching addresses, types the code and presses the confirm button. It then asserts two things. The next screen is MobileSetPasswordActivity, which shows the server still gets and accepts the code from the form. No watched address contains the code.